The association name validation is backwards. Associations with exactly two ends never get their end names or participant class names checked. Associations with the wrong number of ends get the "two ends" problem and then per-end checks as well. Each run of the rule should check only the end it was invoked for, so problems are not duplicated.

Today the per-end check is called from inside the branch that handles a bad end count. That branch fires when the traversable plus non-traversable count is not 2. So only malformed associations reach `checkList`, and the comment there says exactly that. Well-formed associations, which are the ones the name checks matter for, are silently skipped. The fix is to give the size check its own final `else` that calls `checkList`. A bad count then reports only "Association needs to have two ends", and a good count goes on to inspect the traversable ends. I also correct the comment.

The second issue is that the rule runs once per traversable end, yet `checkList` loops over the whole traversable list. Each problem would then be reported once per end. I pass the current `end` into `checkList` and skip every other end, compared by identity. When `end` is null, all traversable ends are still checked. I filter inside the loop rather than checking the single end directly, because the loop still limits checks to ends in the traversable list. Tests should cover three cases. A two-end association with an unnamed end gets exactly one name problem per relevant run. A three-end association gets only the end-count problem. A valid association gets no problems.